The shared-preferences helper is called by the unreadable name v_2, with single-letter methods c, d, f, g, a and b. In MiniAppInitializer, and across the app, nobody can tell which store is opened or what is read. Calls should use the library's readable preferences utility, so the code is clear and easy to maintain.

In MiniAppInitializer, the database for the last logged-in phone is opened before GarsarexLauncher.init runs. The phone number comes from v_2.c("consumerApp").d("recent_login_phone_number"). Elsewhere, c takes a store name, b takes no name, d reads a string, f writes, g removes and a reads a boolean. Those names hide the meaning. They line up with SPUtils.getInstance, getString, put, remove and getBoolean, so I'll switch to those readable names. I won't wrap the calls in a new helper of our own, since the library already has names people know.

I think behaviour should stay exactly the same. It is the same store, the same key, and it still runs before init. I still need to check that getString returns the same default when the key is missing, probably an empty string. The import changes too. Every other caller across the project moves in the same pass, so v_2 is no longer referenced anywhere. A test should pin down that a stored recent_login_phone_number reaches openUserDatabase, and that an empty store behaves as it did before.